Two tests in LocationJobsTest each build their own anonymous listener on LocationRoot's listener manager to record what the app hears. The copies have already drifted apart: one records both fixes and addresses, the other only fixes and throws address data away. Both tests should observe the app through the same recorder, so they cannot quietly disagree about what "the app heard" means. The closed-screen test's assertion about the single later fix must still hold.

Today baseActivityStartsBindsAndReceivesFixAndAddress registers a LocationUpdateListener whose ILocationUpdate appends both Location and LocationData to a list of Any. aClosedScreenHearsNoLaterFixWhileTheAppStillDoes registers nearly the same listener but keeps a list of Location and leaves onLocationData empty. I want a single private helper in the test class. It registers the recording listener on LocationRoot.getInstance()'s locationListenerManager and returns the list, so both tests start from the same call. I add a short doc comment saying what the list holds: each fix and each address, in order. I base the helper on the richer form that records both kinds. Two helpers, or a type parameter that drops one kind, would bring back the same drift I am removing.

The catch is that the closed-screen test now receives a list of Any. It may also hold an address if geocoding fires after the fix. heard.single() would then fail or fail to compile, so I narrow it with filterIsInstance<Location>() before single(). The test still pins that exactly one fix at latitude 27.33 reached the app while the destroyed activity's fixes stayed empty. The helper must be called after grantLocation() and before the activity is built, as the inline code was, so no early fix is missed. I should probably check whether other tests in the file repeat this listener pattern and could use the helper too.